When a retry block screen for maintenance, server error or offline states appears and no retry interval is configured in the settings, each screen uses its own hardcoded fallback. Some places write 600000L and others write 10 * 60 * 1000L. They give the same ten-minute value, but it is copied across the scanner screen, product search, legal pages, customer search and the retry block fragment. Changing the default today means finding and editing every copy, and it is easy to miss one. The fallback interval should be defined once, so every retry block screen behaves the same.

In the scanner fragment, three places compute millisecondsUntilRefetchStatus: the 503 maintenance branch, the 500 server error branch, and the visible retry area. Each one reads workflowContext.settings?.config?.retryInterval and falls back to the literal 600000L through the Elvis operator. That value is then passed to showRetryBlockAppView together with the status request handler. ProductSearchFragment and CustomerSearchFragment use the same literal. LegalFragment writes it as 10 * 60 * 1000L. RetryBlockAppFragment initialises timerIntervalInMs to 10 * 60 * 1000. None of these spots has a bug. The problem is duplication, and the two spellings make it harder to see that they mean the same thing.

I will add one named constant for the default block-app retry interval, in milliseconds, to the existing Constants utility. Every fallback will point to it. That means importing com.dalrorex.b2bshop.util.Constants in the scanner fragment and in each of the other files. I prefer a constant over a shared helper that does the whole settings lookup. The lookup is a one-liner, and RetryBlockAppFragment and CustomerSearchFragment use the default without reading settings, so a helper would not fit every caller. The constant has to be a Long so it matches the type of the Elvis expression and of timerIntervalInMs.

The value must stay exactly ten minutes so behaviour does not change. The LegalFragment comment about Elvis binding looser than multiplication stops applying once the product is gone, so I will reword it. The comment in RetryBlockAppFragment still spells out the arithmetic, and I should look at whether it needs updating too. I am not touching the onAttach path that reads the interval from the bundle, where the value becomes 0 if the key is missing. That stays as it is. I also need to check that no other file still uses a literal ten-minute fallback.

A test should confirm that the constant equals 600000 and is a Long. Ideally it should also check that a retry block view shown with no retryInterval in the config gets that value as its interval.